The network check reaches the Android context through the app's own AppApplication class. Other utilities now use the shared library's application accessor. The connectivity check should get the system service through that same accessor, so this utility no longer depends on AppApplication.

Right now NetworkUtil asks AppApplication.getContext() for the CONNECTIVITY_SERVICE, casts it to ConnectivityManager, and reads isAvailable() from the active network info when there is one. That reference ties the class to the app module's application type. The sibling utilities (AppUtil, ScreenSize, WatermarkUtil, StoragePaths, FeedbackParam) are all moving to BaseApplication.getApplication(). In AppUtil and ScreenSize that also replaces an unclear BaseApplication.e() call. I'll follow the same pattern here rather than keep AppApplication or pass a Context into the method. Passing a Context would change the static signature for every caller.

The swap only changes where the context comes from. The null check on getActiveNetworkInfo() and the isConnected default of false stay as they are. One thing still needs a look: BaseApplication.getApplication() has to be set before any caller runs, the same way AppApplication.getContext() had to be. After this, AppApplication may have no remaining users in the shown files. A test should confirm the method returns false when there is no active network and reports availability when there is one.